The field on ActionReceiver that holds the tab layout is called `tabLayout`, but the receiver is not only about tabs. It keeps a reference that is cast to either a SlidingTabLayout or a SlidingTabLayout2 depending on the caller. The name misleads anyone reading the tab-switching code in TaskRunnable. Maintainers want the field renamed to something neutral, and every reader updated to match, so that the tab-jump behaviour works exactly as before with clearer naming.

TaskRunnable has two branches that react to a view page ID passed in arg1. Each branch casts arg3 to ActionReceiver and walks the tab strip of that receiver's layout, casting it to SlidingTabLayout in one branch and SlidingTabLayout2 in the other. It compares each tab's getViewPageID against the requested ID, and on a match calls setCurrentItem(i, false) on the layout's viewPager. Both branches read the layout through `receiver.tabLayout`: once for the loop bound on tabStrip.getChildCount() and again to get the layout whose pager is moved.

The field is being renamed to `target` on ActionReceiver. That class is in another file, so the declaration and every assignment to it have to change there too. Once it is renamed, the four reads here stop compiling unless they follow. The two casts stay as they are, because the field's static type is probably a plain Object or View and the caller decides which layout class it holds. I am not changing that, and I am not adding a typed accessor, because the point is naming only and the two layout classes share no common type that exposes tabStrip and viewPager.

I should search the rest of the project for other uses of `tabLayout` on ActionReceiver before finishing. Behaviour must not change: the same tab index is selected, and the check that getViewPageID is not 6 still runs afterward. A test can still pin this down by handing a receiver wrapping each layout type a matching page ID and checking that the pager's current item equals that tab's index.